The navigation wheel screen's data binding class doesn't line up with the standard AndroidX data binding API or the app's usual resource class. It looks up view ids through an unclear `ViewIds` holder and takes a binding component of an unclear type `f_2`. Its lifecycle hooks have single-letter names such as `f()`, `h()`, `l()` and `o()`, and it tags the root under an equally unclear key. I want it to use the regular AndroidX types, method names and the app's normal resource ids, and to implement every operation the base binding expects. Then it will build cleanly and behave like any other generated binding.

`NavigationWheelBindingImpl` currently fills a static `SparseIntArray` from `ViewIds` constants, mapping the header, title, time zone labels, divider, wheel view and next button to slots 2 through 8. It sizes the bindings array at 9 and takes a constructor parameter of type `f_2`. After clearing the plain tags it stores itself on the root under `u.l.n.a.dataBinding`. It sets `dirtyFlags` to 1 under a lock and calls `o()`. The hooks `f()` and `h()` clear and report the flags, and `l()` ignores every field change. None of these names say what they are. If the class is meant to extend the real AndroidX `ViewDataBinding`, they probably do not override the abstract methods it declares. That would leave the class either not compiling or silently not participating in rebinding.

The fix is to speak the real API. The binding component becomes `DataBindingComponent`, and ids come from the app's `R.id`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is where the library looks up an existing binding for a view. The methods take their proper names: `o()` becomes `requestRebind()`, `f()` becomes `executeBindings()`, `h()` becomes `hasPendingBindings()` and `l()` becomes `onFieldChange()`. The base class also expects `invalidateAll()` and `setVariable()`, which this class lacks today.

I could keep a thin alias layer, such as a `ViewIds` holder forwarding to `R.id` or short-named methods delegating to the real ones. That would keep the confusing indirection alive and double the surface to maintain, so I'm renaming in place. The call to `ViewDataBinding.k(...)` that builds the bindings array stays as it is for now. It still deserves a look to confirm that it resolves against the library's mapping helper.

On behaviour, this layout has no variables and no observed fields. `setVariable()` therefore returns false for any id, and `onFieldChange()` keeps returning false. `invalidateAll()` sets `dirtyFlags` back to 1 under the same lock and requests a rebind, matching what the constructor does. `executeBindings()` only zeroes the flags. The slot numbers and the array size of 9 stay untouched, so the cast views handed to the superclass are the same as before. The calendar, check box form and scroll form bindings follow the identical pattern and need the same treatment, and probably other binding classes in the project do too. Their `*Binding` base classes and any mapper that constructs these implementations will likely need their signatures moved to `DataBindingComponent` as well.

A test should inflate the layout and check four things:
- the root's tag under the library's `dataBinding` id is the binding instance;
- `hasPendingBindings()` is true after construction and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- `setVariable()` returns false for an arbitrary id.

It should also assert that each `R.id` in the map resolves to the expected view field, particularly the wheel view and the next button.